The composition-local default for how scrolling brings focused items into view uses our own placeholder layout objects: a phone layout and a TV layout. These objects do nothing for the scrolling machinery. On TV devices (leanback), focused items should scroll with pivot-style behaviour, and every other device should get the standard default.

Case 23 of LambdaDispatcher2's invoke reads the current Context from localAccessor. It asks the PackageManager whether the device has "android.software.leanback". Without the feature, it touches TvDetector.instance and returns PhoneLayout.DEFAULT. With it, it returns TvLayout.DEFAULT. Whatever reads this local probably expects a real BringIntoViewSpec, so our placeholder values give no scrolling behaviour. I'm keeping the leanback check and returning the foundation specs instead. Non-TV gets BringIntoViewSpec.Companion's default spec, going through the Companion the same way the old branch went through TvDetector.instance. Leanback gets BringIntoViewSpec_androidKt.getPivotBringIntoViewSpec().

The default accessor carries a $foundation_release suffix, so it is probably internal to the foundation module. I need to confirm it is reachable from here. Other code still using PhoneLayout, TvLayout or TvDetector needs a look, and so does the declared type of the local, which should become BringIntoViewSpec. A test should provide a Context with and without the leanback feature and check which spec the local resolves to in each case.